The launch code for the document scan reaches the scanner through a `DocumentScannerFactory` holder object. The internal API now exposes creation as a plain top-level function `createDocumentScanner`, so this call site has to follow. The aim is for the project to build again with unchanged scanning behaviour.

In `launch`, the call to `OrcaActivity.start` receives a scanner built by `DocumentScannerFactory.createDocumentScanner(config, customization, DocumentCompletionBlock { ... })`, with the factory imported from `com.welrora.sdk.internal`. The internal package now offers `createDocumentScanner` as a top-level function in that same package, with no wrapping object. The old qualified call and import therefore no longer resolve. Other internal names are being renamed at the same time, such as the Dagger factories and providers, so this looks like a naming cleanup rather than a change in behaviour.

I will import `com.welrora.sdk.internal.createDocumentScanner` and call it directly with the same arguments in the same order. That keeps the ordering the comment relies on: the scanner is created and handed to `OrcaActivity` before the launcher starts it. I could keep a shim object, but that would only keep two names alive. I still need to confirm the top-level function's signature matches, and to check for other callers of `DocumentScannerFactory`. A test should check that launching still hands `OrcaActivity` a scanner and that the completion block still fires.